The preview tests currently assert that photos and videos deleted from the popup and the player stay on disk, with comments saying nothing deletes them (issue 11). That locks a known defect into the suite, so any fix that really removes the files would fail these tests. The tests should check only the visible delete behaviour.

In the photo test, the loop clicks `deleteView` until `popup.photoList` is empty and waits for `popup.parent == null`, then asserts that `IMG_0.png` through `IMG_2.png` still exist in `context.filesDir`. The video test deletes `b.mp4` through `EnsureDeleteDialog`, checks that `currentIndex` is 0 and the title bar reads "a.mp4", then asserts that `b.mp4` still exists. Both file assertions and their comments describe issue 11 as if it were the intended behaviour. The test is pinning the bug rather than documenting it.

I am removing those two `File(...).exists()` checks and cutting the comments down to the behaviour that is actually meant: the last delete closes the popup, and the previous page is shown. I am not swapping in the opposite assertion, that the files are gone. Whether any delete path removes files from disk still needs a look, and asserting it here before that is settled would only make the test fail the other way. The UI checks stay unchanged: list sizes, the popup closing, the current index and the title. If `File` or `assertTrue` end up unused elsewhere in the file, their imports can go too.